Several test classes each carry their own private copy of the same helpers: one that waits for the canvas to reach a state, and one that puts the canvas on the home screen. The copies have drifted. SaveTest's wait also waits for a paused task to finish and allows more attempts than MatchTest's. The tests should share one consistent version. They should also follow the GameState accessor names now used elsewhere.

SaveTest has its own static waitForState. It sleeps 50 ms per pass, for at most 400 passes, while c.state differs from the target or c.pausedForTask is set, then asserts the state. MatchTest's private waitFor does the same with a 200-pass cap and ignores pausedForTask, so it can return while a worker task is still running. CompetitionsTest keeps its own home(). I am moving both helpers onto Host, which every test already uses for press and paint. I am keeping SaveTest's stricter wait, because waiting out the paused task is the safer condition for all callers. That means Host needs a static import of assertEquals, and the three tests call Host.waitFor and Host.home instead of their local copies.

GameState renames ruleAt to getCompetition, groupOf to leagueOf and personField to getDetail, so the test calls change with them. In SaveTest that affects the rule loop in model(). The save/load round trip stays the check here. After pressing RIGHT_SOFT, state 0 must be reached, waiting out any paused task, and the reloaded model must equal the saved one.